ServiceAction still uses names that no longer match the rest of the codebase. Action's entry point is now `invoke()`, the service companion type is `KeybCompanion`, the capacity helper is `MapUtils.mapCapacity`, the strip exposes `centerLabel` and `stripRunnable`, and the object returned for kind 11 is an `EmojiCatalog`. The class needs to use these names so it compiles again, with no change in behaviour.

ServiceAction implements Action and dispatches on a byte `action`, with a switch whose default branch is the FullWidthMapper. Across the project, names are being aligned with their real meaning. The Action interface's method is now `invoke()`, as ActionTask already shows, so the `get()` override here no longer overrides anything. The companion type is `KeybCompanion`. The map sizing helper is `MapUtils.mapCapacity`. On ToolStripView, the message field is now `centerLabel` and the pending hide callback is a `StripRunnable` held in `stripRunnable`. Case 11 builds an `EmojiCatalog` from the service instead of an `InputServiceHelper`.

I'm only doing the renames. The rest stays as it is: the incognito toggle calls setIncognito, formats the on/off string with the app name, cancels the pending hide with removeCallbacks, and then reschedules it with the 2500 ms timer the comment describes. The LinkedHashSet still grows by one entry and keeps insertion order. I should check that `EmojiCatalog` still has a constructor that takes the service, and that `strip.centerLabel` is the field the strip actually draws; otherwise the incognito message would silently stop appearing. A test should toggle incognito twice and check two things: the label shows the latest string, and only one hide callback is pending. It should also check that case 11 returns an EmojiCatalog.